Logging across the app goes through several differently named helpers, such as LogUtil in the util, utils and v4 packages and JsonUtil in util and v4. The method names differ too (d/i/e versus info/warn/error). I want one logger used everywhere, so log calls are consistent and easy to find.

CustomJzvdStd2 imports util.LogUtil and calls LogUtil.warn once, to log the current URL when playback is restarted. Other classes pull in LogUtil from util, utils or v4. Some call short names like d, i and e, and others call info, warn and error. The cause is several parallel helpers, not one bug. I'm moving every caller onto app.util2.Logger, which has debug, info, warn and error methods. It lives next to VideoCacheManager, which this class already imports from app.util2. Here that means swapping the import and turning LogUtil.warn into Logger.warn with the same tag and message.

The cache lookup for http URLs and the T() call stay as they are. Elsewhere, JsonUtil callers move to JsonUtils the same way. After the sweep I still need to search for leftover LogUtil and JsonUtil imports before the old helpers can go. A compile check is the main test. It may also be worth confirming that warn still shows at warn level.